When the voice-input activity returns an error, the launcher reports the wrong cause to onFailure: a "no match" result can come through as a network error, and other failures get mislabelled or lost. The result codes coming back from the recognition activity should map to the correct error messages, so callers can show accurate feedback and handle each failure properly.

In the non-success branch, the launcher maps `resultCode` to an error string with a `when` whose branches use `SpeechRecognizer.ERROR_*` constants. That code is an activity result, though. Its error values come from `RecognizerIntent` (`RESULT_NO_MATCH`, `RESULT_CLIENT_ERROR`, `RESULT_SERVER_ERROR`, `RESULT_NETWORK_ERROR`, `RESULT_AUDIO_ERROR`), not from the listener-based `SpeechRecognizer` API. The two sets are separate, and their integer values probably overlap. So a `RecognizerIntent` code can match an unrelated `SpeechRecognizer` branch: a no-match result shows up as a network error, and the client, server, network and audio codes come out as network, audio, server and client errors respectively.

I'll switch the network, audio, server, client and no-match branches to their `RecognizerIntent` equivalents. The network branch then matches one code instead of the two `SpeechRecognizer` network constants, since `RecognizerIntent` has a single network error. `RecognizerIntent` has no equivalents for speech timeout, recognizer busy or insufficient permissions. I'm leaving those three branches as `SpeechRecognizer` constants here. Whether their values collide with any activity result code still needs a look, because a collision would reintroduce the same mislabelling. Unlisted codes still fall through to "". A test should feed each `RecognizerIntent.RESULT_*` error code into the result handling and assert that onFailure gets the matching `SPEECH_ERROR_*` string. It should also check that an unknown code yields "".